The shared ConstraintLayout visibility helper `computeVisibility` is now used as a receiver-style call on the value it checks, not by passing the value in. This list item's leading icon, trailing icon and indicative caption still use the old form and need to follow, so the module builds.

Right now three of the constrained children here, the leading icon, the trailing icon and the indicative caption, set `visibility` inside their `constrainAs` blocks by calling `computeVisibility(...)` with the slot passed in. The helper in `com.soldevik.designsystem.compose.constraintlayout` is probably moving to an extension form. The list item without a title is already being updated the same way, so this file has to match. I am not changing what the helper decides, only how it is called. The gone margins on the title, subtitle and indicative caption links, and the end margins near the trailing icon, still depend on these values resolving to gone.

I'll call `icon.computeVisibility()` and `indicativeCaption.computeVisibility()`. I still need to check that the extension covers each receiver type used here, the icon slots and the caption. Tests should assert that the nodes tagged "LeadingIconTag", "TrailingIconTag" and "IndicativeCaptionTag" show when content is given and are gone when it is absent.